On the activity detail screen, some actions misbehave when things go wrong. Tapping the reply button or adding the activity to favorites before the detail has finished loading can crash the screen. When signing up for an activity fails, the loading dialog stays up forever and the user gets no message. A failed share also passes silently. The screen should ignore these taps until the detail is loaded, always close the loading dialog once the sign-up request returns, and tell the user when sign-up or sharing fails.

In the handler's case 1, which handles the sign-up response, loadingDalog.dismiss() is only called inside the branch where resultMap's AICODE equals 1. Any other AICODE, a null or non-JSONObject result, or an exception while parsing leaves the loading dialog on screen. The non-1 AICODE path and the catch block also show nothing to the user. Only the non-JSON case toasts "数据异常". I'll dismiss the dialog as the first thing in the try, so every outcome clears it. The existing dismiss in the success branch is harmless to keep. Then I'll add an else that toasts "报名失败，请稍后再试" and make the catch toast "数据异常". The comment above the AICODE check claims only AICODE 1 dismisses the dialog, which will no longer be true, so I'll reword it.

The reply button case and the favorites "add" path both read mapData, which is probably filled in only after the detail request returns. Before that it is null. The favorites path calls mapData.get("topic") right away, so it would throw. The reply case then uses formMap and intent, and the part I haven't traced probably reads mapData too. A simple null guard that breaks or returns is enough here. Disabling the buttons until the detail loads would also work, but it means touching layout and load code for no real gain. The "del" favorites path doesn't use mapData, so it stays as it is.

The share case swallows exceptions, so I'll add a "分享失败，请稍后再试" toast there. Tests should cover: a sign-up response with AICODE other than 1 dismisses the dialog and shows the failure toast; a malformed response dismisses it and shows "数据异常"; and tapping reply or add-favorite with a null mapData does nothing instead of crashing.